Tidy up the payment test class so it compiles without warnings and reads consistently. Today the cashier tests spell out java.util.Arrays in full inside assertions instead of importing it. The test also reads the "Single_venue" parameter through an activity instance, even though the lookup is static, which triggers a static-access warning and hides where the value really lives. Behaviour and assertions should stay exactly the same.

In PaymentTest, cashierShowsTheAmountAndTheChannelsInService and the card-payment test call java.util.Arrays.asList with the full package name, even though the file already has an import block with java.time.Duration. That is just noise. The same test checks the venue flag with cashier.getParam("Single_venue", ""). The call goes through a VGOPlayActivity instance, but getParam is probably a static method on BaseActivity. Calling it through an instance compiles, but the IDE flags it, and it suggests the value belongs to that particular cashier when it probably comes from shared state. I'll check that getParam is really static on BaseActivity and that BaseActivity is importable or in the same package. If it turns out to be an instance method, this change wouldn't compile, and the current form is correct.

The fix is to add a plain import of java.util.Arrays, use Arrays.asList in both containsAll assertions, and call BaseActivity.getParam directly. I'm not adding a static import of asList. The expected strings, the channel count of 2, and the expected "0" all stay as they are. This is a readability cleanup, so no new test is needed. The existing assertions pin the behaviour, and running the class again should show the cashier texts, channel count, Single_venue value and card flow still pass. No other files need to change.